The view-binding classes for the recycler panel and its sibling layouts do not compile against the project's real dependencies. They reference a `ViewBinding` interface in a bare `viewbinding` package and look up views through `R.ViewIds.*`. Neither is how the AndroidX view-binding library or the generated resource class exposes those names. The bindings need to use the standard AndroidX interface and the normal `R.id` resource identifiers. Only then does the module build and these screens inflate through the same contract as every other binding in the app. Runtime behaviour, meaning which views are looked up and in what order, should not change.

Right now `RecyclerPanelBinding.inflate` inflates `R.layout.a9` and walks a chain of null checks. It finds the button `cv`, the header `jv` (which it binds as `SearchBarBinding`), the recycler `on`, and the footer `rn`. Inside the footer it finds `ig`, `sv` and `t5` and builds an `InputRowBinding`. Along the way it keeps `id` and `footerId` updated so a missing view can be reported. Every lookup goes through `R.ViewIds.*`, and the class implements `viewbinding.ViewBinding`. The generated resource class puts view ids under `R.id`, and the library interface lives in `androidx.viewbinding`. So these names probably do not resolve, and the class cannot be compiled or used where an AndroidX `ViewBinding` is expected.

The fix is a rename in place. I switch the import to `androidx.viewbinding.ViewBinding` and change each `R.ViewIds.x` to `R.id.x`, keeping the same id suffixes. An alias class or a shim `viewbinding` package would paper over it, but it would leave two parallel contracts. The other bindings (`RecyclerProgressBinding`, `ImageTextBinding`, `LoadingBinding`) and `BaseTabsFragment` are moving to the real names too, so a shim would only add indirection. I keep `ViewFinder.findById` from `views` unchanged in this class. `BaseTabsFragment` is also being pointed at `views.ViewFinder`, calling it as `find`. Whether both spellings exist on that class still needs a look.

The edge cases sit in the error bookkeeping. Each `id = ...` and `footerId = ...` assignment must name exactly the id used in the lookup right after it. Otherwise the "missing view" report would blame the wrong view. I change the assignment and the lookup together for each step so they stay paired. The order of checks stays the same, as does the nested footer scope and the construction of `InputRowBinding` from the `ConstraintLayout` footer.

Beyond this file, every remaining `R.ViewIds` use and `viewbinding.ViewBinding` import across the project has to go. A leftover one would keep the build broken. A test should inflate the layout and assert that every field, including the nested footer binding, is non-null. It should also check that removing one child makes the failure name that child's `R.id` entry, for both the top-level `id` and the footer's `footerId`.